The B-card edit screen can crash if the user interacts with it before the card's edit data has finished loading. Typing in the customer name, cert number or address fields, changing the card level radio group, tapping any of the labels or the save button, or returning from a picker screen all go straight to the loaded edit info and fail with a null pointer exception when that data is not there yet. Until the data arrives, these interactions should do nothing rather than crash. Once it arrives, they should behave exactly as they do now.

In BCardEditViewModel, the listeners are registered on the binding views while bCardEditInfo may still be null. The comment above the text watchers already notes that addressInput, phoneInput and nameInput "need bCardEditInfo to be loaded before text changes". Nothing enforces that, though. afterTextChanged calls bCardEditInfo.getZssqBkaEditCustInfoVO() and sets the customer name, cert number or address. The groupType onCheckedChanged handler writes the level into getZssqBkaEditBkaInfoVO(). The onClick dispatcher reaches saveBCardEdit and the label handlers. setActivityResult writes picker results back into the edit info. Each of these dereferences the field with no check, so an early keystroke, tap or activity result throws.

The simplest fix that keeps current behaviour is an early return when bCardEditInfo is null, placed at the top of each entry point: the three afterTextChanged methods, onCheckedChanged, onClick before the switch, and setActivityResult before the request code checks. I considered registering the listeners only after loading finishes, or disabling the views until then. Either would mean moving setup code and tracking the load state, and neither covers setActivityResult, which the activity calls from outside. A guard at each entry is local and clearly correct. I'll also reword the comment so it says these inputs ignore text changes until the data is loaded.

Edge cases: when the loaded data fills the inputs, the watchers will fire. That is fine if bCardEditInfo is assigned before the text is set. If it is assigned after, the guard skips the write-back, but the values shown are the same ones just loaded, so nothing is lost. The load and populate order still needs a look to be sure. A click on save before loading now does nothing silently, which seems acceptable because there is nothing to save. A picker result that arrives before loading is dropped. That should be rare, but it is a real loss, and I can't rule it out. The onClick guard sits before the switch, so every case in it, save included, is skipped while unloaded. I'm not adding a null check on the nested VO getters. This only protects against the outer object being missing.

Tests should check the following with bCardEditInfo null: a text change on each input, a radio check change, an onClick for save and for a label, and setActivityResult with RESULT_OK and non-null data. None of them should throw, and none should call saveBCardEdit. Once the info is loaded, the same actions should still update the customer name, cert number, address and level as before.